Launching an interstitial from the on-air list takes its ad setting from a different lookup than the other screens, so ads before opening a programme can behave inconsistently. Every screen that shows an interstitial before navigation should take that setting from one shared per-position source.

In OnAirAdapter's click handler, the code saves the intent in PlayerState.launchIntent and then builds an InterstitialLauncher. Its last argument comes from PlayerState.currentCategory.getItem(PlayerState.position).getAdUnitId(). The sibling adapters and activities each reach the same kind of value through their own route: getItem(...).getAdUnitId(), PlayerState.AdConfig.forPosition, AdConfig.getAdUnit, or getPlacement(...).getInterstitial(). The category is now indexed once at splash (indexAdPages), and the per-position ad data should come from currentCategory.getAdPage(position). I am switching this call to getAdPage(PlayerState.position).getInterstitialCount() to match. I am not keeping getItem, because a per-item ad id is exactly the scattered lookup I want to remove.

The onDismissed flow stays as it is. ProgrammeAdapter, ChannelAdapter, ChannelListAdapter, EPGActivity and SplashActivity make the same switch. The InterstitialLauncher constructor probably needs its last parameter to take the count, and I still need to check that. A test should pin down that, once indexAdPages has run, every launcher receives getAdPage(position).getInterstitialCount() for the current position. It should also cover a position beyond the indexed pages.